The season lottery screen does not work. Its ButterKnife annotations, `@BindView` on the fields and `@OnClick` on the handlers, carry no view IDs, so nothing connects them to the layout. The list, ticket count, multi-draw label and button, draw area and reset button are never bound. The close, FAQ, single draw, multi draw and reset taps do nothing. Each field and handler needs to point at its matching view so the screen shows data and responds. Several other activities have the same defect.

Today every `@BindView` and `@OnClick` in SeasonDrawActivity is bare. ButterKnife works only from the resource ID passed in the annotation, so these carry no target. Probably they fail at annotation processing. If not, they leave `mRecyclerView`, `mTicketTextView`, `mMultiDrawButton` and the other fields null, and the click methods are never wired. The fix is to put the right `R.id` into each annotation. My mapping is rv, tv_ticket, tv_draw2, btn_draw2, cl_draw and btn_reset for the fields. For the handlers it is btn_close, btn_faq, btn_draw1, btn_draw2 and btn_reset. I will fill these in to match what the other activities in this sweep use. I won't switch to manual `findViewById` calls, because the class is already built around ButterKnife binding.

Two IDs get both a field and a click handler: btn_draw2 and btn_reset. That is allowed in ButterKnife, so `mMultiDrawButton` and `draw2Click` both target btn_draw2. Each ID still needs checking against the layout file, because ButterKnife throws on a required view that is missing. `draw2Click` passes `drawCost`, which is 0 until the pool status loads. That behaviour stays as it is. A test should open the activity, assert that every bound field is non-null, and perform clicks on close, FAQ, draw1, draw2 and reset. It should check that the matching handler runs, for example that close finishes the activity.